Test code looks up app managers through AppRuntime.getManager with bare integer slots such as 0, 2, 4 and 6. A reader cannot tell which manager each number means. If the slot numbering ever shifts, these lookups quietly return the wrong manager. Tests should name the manager they want so the intent is readable and survives renumbering.

Across the test suite, AppRuntime.getManager is called with literal indices. Here the supplementary-auth check reads the global data manager through slot 0 and casts it to GlobalDataManager. Elsewhere, 2 stands for LoginManager, 4 for MyLocationManager and 6 for DbManager. Nothing at the call site ties a number to a manager. A typo or a reordered registration would yield a ClassCastException, or worse, a compatible manager of the wrong kind. I'll switch every call to the named constants in IManagerName, and I need to check that they keep the same values the literals used.

The alternative is a typed accessor per manager. That would touch AppRuntime's API, while the constants fit the existing lookup and keep the casts as they are. The change is mechanical, with one import per file, and it has to cover every test helper and test that passes a number: StartedScreens, TripTestSupport, ReturnSteps and the rest. Behaviour should not change, so the existing assertions are the check. The supplementary-auth flag and the login, location and DB lookups should all still pass unchanged.